Several adapters and dialogs set view visibility, window features, dialog styles, layout sizes and gravity with raw integers like 0, 8, 4, -2 or 17. This makes the code hard to read and easy to get wrong. Each literal should be replaced by its named framework constant, with no change in behaviour.

In the video adapter's bind code, the seek bar's visibility is set to 0 for the current position and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, but a reader has to know that by heart. The same pattern runs through the song adapter (0/4/8 for the time icon, seek bar, duration text and play/pause icon). It also appears in the permission and ringtone dialogs, which use setStyle(2, …), requestFeature(1), height -2, width -1 and gravity 17 or 80.

Each literal maps to exactly one constant: STYLE_NO_FRAME, FEATURE_NO_TITLE, WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and Gravity.BOTTOM. Swapping them in keeps the compiled values identical, so behaviour does not change. The dialogs need an import of android.view.Gravity. I keep the ternaries as they are rather than restructuring them, so the change stays purely cosmetic. A quick check that the current row still shows its seek bar and other rows hide it (GONE, not INVISIBLE) is enough.